The zone spinner field in the Login screen is called just `s`. The same one-letter name is used for the zone spinner in the Config screen, where it sits next to `s_5G_Latency`, `s_Roaming_Mode` and the other descriptive spinner fields. The rest of the project is getting similar clarity renames, such as the WiFi and mobile text views and a misleadingly named VPN flag. Login should follow that convention so a reader can tell at a glance which spinner a line touches. Behavior must not change at all: same view, same adapter, same listener, same restore and disable logic.

In Login, the field `Spinner s` holds the zone picker. It is bound to `R.id.spinnerZone`, gets the adapter built from the `MyData` items, and carries an `OnItemSelectedListener` that pushes each chosen zone code to MainActivity at once. It is passed to `SetSpinnerSelection` along with `Zone_Spinner_Array` and `GetLocation()` to restore the saved zone. It is also disabled alongside the user name and password fields once Create is pressed. Nothing is broken. The only problem is that `s` says nothing, while Config's other spinners follow an `s_` plus purpose pattern. I'm renaming the field to `s_Zone` here and in Config together so both screens use the same name.

The rename is mechanical. The declaration changes, and so does every use I find in this file: the `findViewById` binding, `setAdapter`, `setOnItemSelectedListener`, the `SetSpinnerSelection` call in the restore branch, and `setEnabled(false)` in the Create handler. The layout id `spinnerZone` stays as it is. Renaming layout ids would touch XML and other classes for no gain, and Config keeps the old `tvReceive*` ids while renaming its fields in the same way. Since `s` is a field and the listener is an anonymous class, I should check that nothing inside the listener or elsewhere in Login refers to `s` by that name. Java resolves field names at compile time, so a missed use would fail the build rather than bind silently to something else. A clean compile is therefore the main check.

There is no logic to test. A quick manual pass is enough: open Login, pick a zone, check that the code reaches MainActivity, reopen with saved credentials to see the spinner restored, and press Create to confirm the spinner greys out.